Every network callback spells out its own success test as "response not null, status 0, data not null". This one rule is copied across presenters, adapters and loaders, and it is easy to get wrong or let drift. The search page should judge its hot-search and related-word answers by the same shared definition of an OK response as everywhere else.

Right now the search presenter's two callbacks, the hot-search one and the related-words one, each check getStatus() == 0 and getData() != null inline. The related-words callback also checks that the text still equals what was typed. The same check is repeated in GoodsListLoader, PersonalPresenterImpl, SearchResults, DdqPresenter, TodayNewsPresenter and others. The meaning of "OK" belongs on BaseResponse, so I'm moving every caller to response.isOk(). I'm keeping the explicit null check on the response itself, because isOk() can't be called on null.

The behaviour has to stay the same. isOk() must cover both the status-0 test and the non-null data test, since both branches dereference getData() right away (getResult_url, the adapter list). I still need to confirm that BaseResponse.isOk() includes the data check. The typed-text guard stays first in the related-words condition. A test should show that isOk() is false for a nonzero status and for null data, and true only when the status is 0 and data is present.